The demo screen reads the text aloud one space-separated word at a time and highlights the word it is reading. When a word appears more than once, such as "how", every later occurrence highlights the first place it appears, not the place being read. The highlight then jumps backward and no longer follows the speech. The highlighted word should always be the occurrence being spoken, so the highlight moves forward through the text in step with the voice, from the first tap onward.

Right now, each time the demo speaks an item, it builds a SpannableString over the whole text. It colors everything teal_700, then colors the current item teal_200. It finds the current item with a plain indexOf(stringArrayList.get(paragraphCount)), which always searches from index 0. So repeated words, or short words that also appear inside earlier words, resolve to the first match. The existing comment even says so. Words are read in order, so the item being read always lies after the one before it.

The fix is to remember where the previous item ended and start the search from there, using indexOf(item, wordStart). I'll keep this as an int field. After each match I set wordStart to start plus the item's length, and I reuse start and wordStart as the span bounds, so the index is not computed twice. I could instead track a running offset by adding up word lengths plus one for each space. But split(" ") gives empty strings when spaces repeat, and the text may not match that arithmetic exactly. Searching forward from the last end still works when the items don't line up with the separators. wordStart has to go back to 0 wherever the list is rebuilt, which happens when paragraphCount is 0. Otherwise a second read-through would start searching past the text.

Edge case: indexOf can return -1. In that case setSpan would throw, and the surrounding try would have to deal with it, just as it would today. I'm not changing that. A Robolectric test should type text with a repeated word, step the demo through it, and check that the teal_200 ForegroundColorSpan on the later repetition starts at that occurrence's offset, not the first one.